Several screens that load lists over the network subscribe through the project's own BaseObserver wrapper, including the big-data party-dues monthly collection screen. These subscriptions should use RxJava's standard Subscriber directly, so the screens no longer depend on that in-house wrapper and still load their data as before.

Right now this activity builds a PartyApiService from RetrofitClient with a custom base URL and calls getDeptPartyDuesMonthStatistics(year, month). It runs the result through Result2SchedulerTransformer and subscribes with an anonymous BaseObserver typed to the list of month-statistics beans. The same pattern appears in many other screens. The simplest move is to subscribe with rx.Subscriber of the same type, keep the existing callback bodies, swap the import and drop the unnamed.BaseObserver import. I prefer that to routing these calls through ProgressSubscriber with a ResultCallback, which some neighbouring files already import, because that would change loading and error behaviour.

Subscriber is abstract in onCompleted, onError and onNext. I need to confirm that each anonymous class overrides all three, since BaseObserver may have supplied a default for one of them. I should also check whether BaseObserver did anything extra, such as showing an error toast or work in onStart, that would quietly disappear. One fragment uses the raw form, which stays raw. A check should confirm that the project compiles, that onNext still receives the list, and that a failed request reaches onError.